A programme reminder that is set to auto-play is expected to switch to its channel when it fires. Today the reminder's notification does appear with the programme and channel name, but nothing confirms that the channel actually starts. Viewers who turn on auto-play rely on it to be taken to the programme, so firing a reminder with that setting on should reliably play its channel.

The Live TV screen asks the main activity's scheduleReminder to set an alarm for a programme. An existing test already fires that alarm and finds a notification reading "Weather - Alpha News", so the notification path works. The auto-play path is the gap. It is driven by a boolean in the preferences file named by preference_file_key, and a fired reminder should then play the channel and set AppSettings.currentChannel. Nothing checks that yet. My guess is that the receiver side either drops the channel when auto-play is on or tries to play it without the current playlist in place, but I still need to read the receiver and the activity's play call to be sure. Whatever fix is needed belongs there, not in the test.

The test should work through the real alarm rather than calling a play method directly, because the whole chain is the thing at risk. It will write the auto-play preference and set AppSettings.currentPlaylist to the stored playlist, since the channel probably has to be found in it. It then schedules the reminder and clears currentChannel afterwards, so a value left over from scheduling cannot pass the test. It fires the next scheduled alarm and idles the main looper so any posted playback runs. Finally it asserts that currentChannel is "Alpha News".